Tapping a row in the loyalty card history list while the list is being updated can crash the app. The adapter position is invalid at that moment, and the lookup throws. Such a tap should just be ignored, and the history screen should stay open.

In the ViewHolder's onClick, I call clsLoyaltyCardList.get(getAdapterPosition()) straight away. The existing comment already admits that getAdapterPosition can return NO_POSITION during a layout change, and that get then throws. After notifyDataSetChanged, and before the next layout pass, a tap on a still-visible row hits exactly this case. The simplest fix is to return early when the position equals RecyclerView.NO_POSITION. I could try to map the tap to the old position instead, but that item may no longer match what the user saw, so dropping the tap is the honest choice. The status == 1 filter and the null check on onClick stay as they are, and I update the comment to describe the ignore behaviour.

A test should load one history row, call notifyDataSetChanged on the adapter, and then performClick on the old child view. It should then assert that nothing throws and that the top fragment is still LoyaltyCardHistoryFragment.